On the shape settings tag, reading back the color mappings after a nested color-mappings tag has set them never returns what was set. The getter looks up a key the setter never writes, so callers get nothing. The getter should return the mappings object that was supplied, and it should not carry over into a later reuse of the tag instance.

Right now `setColorMappings` stores `super.json(colorMappings)` under the key "colorMappings". `getColorMappings` then reads `json.get("propName")`, a key nothing writes. So it probably always yields null. Even if I switched it to "colorMappings", the map holds whatever `ControlBase.json` returns, not the tag object. Casting that back to `ShapeSettingsColorMappings` would be wrong, and maybe a `ClassCastException`. The serialized form has to stay in the map for output, so the cleanest fix is to keep the tag object in a field as well and have the getter return that field.

Because `destroy` already resets `json` so no attribute survives reuse, it must also null out the new field. Otherwise stale mappings leak into a later use of the instance. The sibling settings classes share this pattern and need the same fix. A test should set mappings and get back the same instance, get null when nothing was set, and get null again after `destroy`.